The town tests only cover talking to NPCs and the prize panel. The armourer's potion shop, the weaponsmith's forge, the healing bed and the save point have no coverage. I want tests that show:

- buying a potion costs coins and adds a potion, and nothing is charged once coins run short;
- a full forge bar raises the weapon level and takes payment;
- the bed refills health and mana;
- the save point asks once, does not ask again while the player stands on it, and records the save point's position rather than the spawn.

`talkTo` currently reads the NPC's `worldX` and holds LEFT or RIGHT in 60 ms steps until the NPC's `active2` turns true, giving up after 80 steps. It then asserts that the player is near the NPC, presses FIRE and expects dialog state 3. That works for NPCs with a dialog. The new services don't all fit it. The save point isn't an NPC at all; the player just walks to around x 700 and the prompt should appear. The healing bed is `npc(4)`, but FIRE there should open the healer's prompt (state 29), not dialog 3, so the dialog part of `talkTo` doesn't apply.

So I'll pull the walking out into `walkTo(x)`. It steps toward x until the player is within 6 px, for at most 100 steps, and `talkTo` calls it with the NPC's x before its near-NPC assertion. I could have kept stopping on `active2` and added a separate stop rule for the save point, but position is the one measure that works for NPCs, the bed and the bare save point. The 6 px window needs to be wider than one 60 ms hold's movement, or the player could oscillate across the target. `walkTo` returns quietly if it never arrives. That's acceptable because the next assertion (near NPC, prompt state) reports the failure with a clearer message.

For the armourer, `talkTo(2)` should give the choice state 26, then DOWN and FIRE give shop 27. One LEFT_SOFT should drop coins (property 6) by exactly 50 and raise potions (property 21) by one. I then buy until coins fall below 50, capped at 12 presses so a broken price can't loop forever. One more press must leave coins unchanged and set `noMoneyShown`. For the weaponsmith, `talkTo(3)` gives forge state 20. Holding FIRE for 4000 ms should raise `Fighter.weaponLevels[0]` by one and cost at least 100 coins. I use "at least" because the exact charge isn't something I want to pin. A further FIRE should reset `GameScene.upgradeState` to 0, and RIGHT_SOFT returns to state 0.

The bed test sets health to 10 and mana to 0 by reflection on the player's `properties` meters, so a refill is actually observable. It then checks both equal their `cap` after accepting. The save point test accepts the prompt (state 28), waits 500 ms and checks the state is still 0. That's the "asks once" behaviour. It then loads the saved point through the canvas's `audio` object's `loadSavePointInfo` into a fresh `Fighter`, and checks `worldX` lies within 680 to 720, which rules out the spawn.

On the game side, `handleOptionKey` should clear `menuActive` when the prompt closes instead of `savePromptActive`. Whatever opens the save prompt probably keys off that flag, and I still need to check that it really does; otherwise the 500 ms check will fail. I also need to confirm that `savePointInfo` stores the player's current position at the moment of saving.

These tests share one running game, so coins and positions carry over between them. The letter prefixes suggest they run in name order, which would put the forge before the armourer. The forge therefore needs at least 100 coins left from earlier tests, and the armourer needs at least 50 after that. I'll check that the starting and prize coins cover both, or the purchase assertions will fail for reasons unrelated to the shop.